The workflow wiring code no longer builds cleanly now that algorithm channel accessors and the collection helpers use stricter generic types. The wiring should feed data into the right input channel and report parameter validation errors with the affected key, exactly as before, while compiling against the new signatures.

In setInput, the wiring looks up the input channel for a handler with findChannel over algo.getInputChannels() and assigns the result to an InputChannel<ClcObject>. With the channel lists now typed with wildcards (elsewhere they are read as List<? extends InputChannel>), the lookup probably no longer yields that exact type. I cast the result to InputChannel<ClcObject> instead of reworking findChannel's generics. This wiring is typed on ClcObject, and InputChannels.putCollection needs a concretely typed channel to accept the data. The cast is unchecked, and I still need to check whether findChannel's signature makes a cleaner alternative possible.

createValidationErrorBean builds the key IDs with CreateList.of(classKey). I switch it to CreateSet.of, since a single class key fits a set, and the list builder's inference seems to have shifted (other callers now need explicit type witnesses). I still need to confirm which collection types setKeyIDs accepts. A test should check that a validation error bean carries exactly the one class key with the given type and message, and that setInput still puts all the data into the resolved channel.